Some parameter and function names in the warranty and admin screen code are misleading. The warranty functions take state holders named as "delegates" when they are plain MutableState values, and a card composable has a vague lowercase name. This makes call sites hard to read. Rename them to clear, conventional names without changing any behaviour.

Today addWarrantyOrQueue takes employeeSessionDelegate and selectedBrandDelegate, both typed as MutableState, and reads their values directly. It uses the session's name, with a !! that throws when no employee is signed in, and the brand, with a blank brand replaced by "Не указан". The "Delegate" suffix is wrong, because these are state holders passed by value, not property delegates. The session type is also written with a fully qualified com.solraria.app path. I'll rename the parameters to employeeSession and selectedBrand and use the short EmployeeSession type. That needs the import to resolve, which I should check. Behaviour stays the same: the same !! and the same placeholder.

addWarrantyInBackground forwards these parameters by name, so its signature and named arguments have to change along with it. Any other callers that use named arguments probably need a look too. Separately, cardContent doesn't follow composable naming conventions, so it becomes ActiveStoreCardContent and the AdminScreen call site is updated. A test only has to confirm that compilation passes and the registration still sends the same employee name and brand.